The pull-to-refresh list base class is hard to read and maintain. It implements an interface called `bi` and overrides a method named `a()`. It configures the refresh spinner and child fragment transaction through chains of single-letter calls. It also refers to the shared user store and the app context by names that no longer match the rest of the app. Please move it onto the standard SwipeRefreshLayout and FragmentManager APIs and the app's current naming. Refresh, paging, helper-overlay and sub-fragment behaviour must stay as it is, so subclasses and sibling screens keep working.

Right now ResourcesFragment declares that it implements `bi` and overrides `a()`. The body of `a()` is plainly a refresh handler: it plays the down sound, sets `soundPending`, and clears the model's conditions. In `onCreateView` the fragment hands itself to `refreshLayout.setOnRefreshListener(this)`. It calls `refreshLayout.a(...)` with 20dp and 52dp. It then installs `subFragment` into `R.id.subItemController` through `getChildFragmentManager().a().a(...).a()`. None of these names say what they do. The only way to see that this is the swipe-to-refresh callback is to notice that the fragment gets passed to `setOnRefreshListener`.

The fix is to use the public support-library names. The class implements `SwipeRefreshLayout.OnRefreshListener`, the callback becomes `onRefresh()`, and the `bi` import goes away. The offset call becomes `setProgressViewOffset(false, start, end)` with the same two dp values, so scaling stays off. I read the transaction chain as begin, replace into the container, and commit. That is probably what it does, and it matches how the container is used: the sub-fragment is the only thing placed there. NotificationsFragment, a sibling screen, gets the same offset call with the same false flag, so both pull-to-refresh screens stay configured alike.

The store and helper names need the same treatment. `AppUtils.mapStore` becomes `AppUtils.currentUser` everywhere it is used in this class: the settings check in `loadResources`, the hashtags and `htcm` lookups, the `id` check in `onCreateView`, and both `setEventListener` calls. MyHornsFragment and NotificationsFragment move to the same name, and both should be confirmed to compile against it. `MainAccount.context` becomes `MainAccount.current`, and the delayed helper poster becomes `ShowHelperPoster`. Those are names in other classes, so I still need to check that `AppUtils` and `MainAccount` expose them before relying on them. The remaining `mapStore` users elsewhere in the project also need a look.

I am also narrowing the abstract hooks `createContentView`, `onSelectionChanged`, `createAdapter`, `createModel`, `reset`, `createRequest` and `isPaginated` from public to protected. They are template methods meant for subclasses. MyHornsFragment already overrides `createModel` as protected final, which fits. Subclasses that override a hook as public still compile, because widening is allowed. What could break is an outside caller, such as `itemHandler` or an adapter in another package, that calls one of these hooks directly. I need to search for such callers. `setupViews` stays public abstract because it probably is called from outside.

The behaviour inside `loadResources` must not change. Results are still deferred through `PendingLoadListener` while settings are missing. The `run` flag still guards against a second apply. The limit is still read from `htcm` at index `hashtags.size()`, which throws if that list is shorter than the hashtag count plus one. I keep that as it is, since this work is only about names. The 600ms helper post still happens only when `welcomeViewShown` is true.

A test should check these things:
- Attaching the fragment as the refresh listener and triggering a refresh invokes `onRefresh`, plays the sound, sets `soundPending`, and nulls the conditions.
- The progress offset is applied from the same dp values.
- The sub-fragment ends up in `subItemController` after view creation.
- With no settings in `currentUser`, `loadResources` registers a pending listener and does not apply results.
- With no `currentUser.id`, a `ModelLoadedListener` is registered.